Google sign-in breaks once the Google consent screen comes back more than once. The first answer retries the token fetch, but the second answer does not fetch the token again. Every answer to the consent screen should retry the fetch, so the user is not left stuck mid-login.

The 9999 case in GooglePlusSignIn's onActivityResult logs the response and calls tokenTask.execute() on the same tokenTask it already has. TokenTask is an AsyncTask, and an AsyncTask instance can be executed only once. So the first retry works, and a second consent answer calls execute on a task that has already run, which probably throws instead of fetching. The fix is to build a fresh TokenTask(activity) right before each execute in that branch. Resetting or reusing the old instance is not an option, and a new task per answer fits the AsyncTask contract. I'll update the comment there to explain why.

The test starts the login, clicks the Google button, then calls onActivityResult with request code 9999 and RESULT_OK twice. Before each call it resets ShadowToast, and after each call it waits for a toast. That checks that the second answer really runs a new fetch rather than failing.